The order list fragment talks to the FastAdapter, its extensions, the sticky-headers library and RecyclerView through short, unclear names such as `a_2`, `b_2`, `h()`, `k()`, `j()` and `d()`. Those names are not part of the libraries' public APIs, so the code is hard to read and does not line up with the dependencies the project declares. Related item, adapter and fragment classes have the same problem. I want this fragment to use the libraries' real public class and method names, with the list behaving exactly as it does today: same row order, paging, clearing and state restore.

Today the fragment builds a nested adapter chain for the recycler view: a sticky header adapter wraps a progress "header" adapter, which wraps a disclaimer adapter, which wraps the order items. It also adds a divider decoration and a sticky header decoration, and it pages with an endless scroll listener that requests the next page at the current item count. The logic is clear from the comments, but every library call goes through opaque identifiers. `headerAdapter.h()` clears, `itemAdapter.k()` clears items, `itemAdapter.i()` notifies, `itemAdapter.j()` counts items and `recyclerView.d()` drops scroll listeners. You can only learn this by reading the comments around each call.

The fix is to map each opaque symbol to the public name it stands for, judging by how it is used. The item adapter becomes `FastItemAdapter` with `withSelectable`, `withSavedInstanceState`, `add`, `clear`, `notifyAdapterDataSetChanged` and `getAdapterItemCount`. The progress row holder becomes `FooterAdapter<ProgressItem>` and the disclaimer holder becomes `HeaderAdapter`. The sticky decoration becomes `StickyRecyclerHeadersDecoration` with `invalidateHeaders`, and the scroll listener becomes `EndlessRecyclerOnScrollListener` overriding `onLoadMore`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners`, `registerAdapterDataObserver` and `getOrientation`. I keep the field names `headerAdapter` and `disclaimerAdapter` as they are, even though their types now read as a footer adapter and a header adapter. Renaming them would grow the change without changing behaviour, and the adapter types, not the wrap order, are what set the row order anyway.

I rejected the narrower option of renaming only the type declarations and leaving the method calls alone. Once the types are the real library classes, calls like `a(...)` and `h()` no longer resolve, so every call site has to move together. Overloads need care. The old `a(...)` covered wrapping, adding, enabling selection, restoring state, adding decorations and registering observers. I choose each replacement from the argument type and the neighbouring comment, not from the letter.

The same renaming has to happen in the pieces this fragment depends on. `DisclaimerAtTopItem` and `StatementItem` need `getType`, `getLayoutRes`, `getFactory` and `bindView` with `ViewHolderFactory`. `StickyHeaderAdapter` needs to extend `AbstractAdapter`, implement `StickyRecyclerHeadersAdapter`, and expose `getAdapterItemCount` and related methods. `HomeFragment` has a footer, header and item adapter stack and the same scroll listener. The injector call also becomes `component.injectBaseOrderList(this)`, probably because `ActivityComponent` gets a distinctly named injection method for this class, so that interface has to change in step. I still need to check what other callers of the old `inject` exist.

Edge cases are about keeping the semantics identical. `setupAdapters` must still clear before adding so repeated tab switches or `setResults` calls never duplicate the disclaimer or progress row. It must still clear scroll listeners before adding one, so only one paging listener fires. The empty-page check must still compare the item count against zero to choose between dropping the progress row and showing an empty state. `hasMore() == false` must still clear the progress row. Saved state must be restored before `setupAdapters` fills anything.

A test should first pin down that the module compiles against the declared FastAdapter, extensions and sticky-headers dependencies. Beyond that, it should check these points on a fragment instance. The rows appear in the order disclaimer, items, progress row. Calling `setupAdapters` twice leaves exactly one disclaimer and one progress row. A scroll-triggered load passes the current item count as the offset. An empty page after items are loaded removes the progress row without showing an empty state.